A push notification can name a coin pack through a "purchase_package_id" field. Tapping that notification should take the signed-in user into the main screen and start buying that product, so that a promotional push ends in a completed purchase recorded for that user. We need a test that pins this behaviour down end to end.

The rewards test already sends pushes and taps the resulting notification. It asserts which activity the tap opens, for example AuthActivity when nobody is signed in. What it does not cover is a push whose payload carries a product, such as com.zalraro.sub_for_sub.coins_5000 under "purchase_package_id", with a click action naming HomeActivity. On the MainActivity side, a `notificationSku` field is appearing to hold the requested product until Play's product details load. The purchase can't start right away because the product details may not have arrived yet. That deferral is the part most likely to break, so the test must cover it.

My plan is to sign a user in and push the title, body, click action and product id. Then I tap the notification and build MainActivity from the intent that tap returns, rather than constructing an intent by hand, so the real routing is tested. Before launch I queue the purchase through BillingClient.Testing.setNextPurchase. I don't just check that an activity opened. I wait until the backend store holds a purchase matching both the user id and the product, because that is the outcome the user actually cares about. The test needs the BillingClient import.